When I tick an episode's check and dismiss the sheet that asks about marking earlier episodes, the checkbox stays ticked even though nothing was saved. Cancelling should show that episode as unwatched again, so the screen matches what is stored.

In onPreviousEpisodesChoice, a null markPrevious means the user cancelled. In that case the code clears pendingItem and just calls loadEpisodes(). Nothing was written, so the reloaded list equals the one already in items. Probably the observer, or the list adapter's diffing, then sees no change and never rebinds the row. The checkbox the user ticked stays checked even though the episode is still unwatched. I don't want to force a refresh from the fragment or fiddle with the adapter. The simpler fix is to set items.value to null before reloading, so the fresh list counts as new and the rows are drawn again. I'll add a comment there, because clearing a list just to refill it looks pointless otherwise.

It is worth checking that the observer handles a null list without crashing. The test should open season 1 of show 8002, tick "S01 E02 Static Bloom", and tap cancelButton on the PreviousEpisodesBottomSheet. It should then wait for that checkbox to become unchecked and assert that watchedIds() is empty. The sheet lookup is already written inline in the existing test, so I'll pull it into a shared helper both tests use.